When a luxury-car dubbing job finishes, the download prompt only asks whether to save the result. The user cannot watch the dubbed video first. The prompt should play the finished video, looping, and offer a download button. That lets users check the result before they save it.

At the moment, promptPreview in LuxuryCarDubActivityV2 passes the result URL to DownloadPreviewDialog.showPreviewDownloadPrompt. Its onConfirm checks MANAGE_EXTERNAL_STORAGE and goes on to save the file. Judging by the name, that dialog is only a download prompt and plays nothing. I'm adding a new dialog class, VideoPreviewDialog, in the same package. I'm giving it the same static showPreviewDownloadPrompt(Context, String, ActionCallback2) signature. That way the call site only swaps the class name and the import, and the confirm callback with its permission check stays as it is. I could have grown DownloadPreviewDialog instead. But other screens may still want the plain prompt, and that needs a look before touching it.

The new dialog loads its layout with a VideoView, sets the video path from a path or URL, and loops it once prepared. Cancel dismisses the dialog. Download dismisses it and then calls onConfirm. Dismissing always stops playback, so playback does not keep running after the dialog closes. A test should confirm that the video plays, that Download triggers the existing save path, and that cancel never triggers it.